The member search dialog switches its panels (empty, invalid, member details) and its save button on and off by passing bare numbers, 0 and 8, to setVisibility. Anyone reading the code has to remember which number means shown and which means removed from layout, and other screens in the redemption and delivery flows do the same. I'd like every visibility call in this fragment to state its intent in readable terms. What the user sees in each state must not change at all. The goal is code that is easier to review and harder to get wrong.

SearchMemberFragment drives its dialog through three visibility states. When fingerprint capture is being set up, emptyLayout is shown and invalidLayout, saveButton and memberLayout are hidden. When a member is found, emptyLayout and invalidLayout are hidden, saveButton is shown, and memberLayout is shown once the name text is set. In the invalid case, emptyLayout, memberLayout and saveButton are hidden and invalidLayout is shown. Every one of these calls passes a literal: 0 for shown and 8 for gone.

Nothing is broken. The problem is readability. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Mixing up GONE with INVISIBLE, which is 4 and keeps its layout space, is an easy slip when the values are bare. FingerprintUiRunnable even carries a comment spelling out that 8 is GONE and 0 is VISIBLE, which shows the numbers need explaining wherever they appear.

I'll swap each literal for the framework constant it stands for: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiled behavior is identical. I considered a small helper, such as a setShown(boolean), or a core-ktx style isVisible property. Those would change the call shape and mean more review, and this is Java code, where an extension property reads awkwardly. The named constants are the smallest step that removes the guesswork and matches how the rest of the Android API is written. I'm also leaving the deeply nested null checks on this.binding as they are. Flattening them is a separate cleanup and would blur what this change is about.

The main edge case is getting a mapping wrong. Every 8 must become GONE, not INVISIBLE, and every 0 must become VISIBLE. I'll re-read each state block against the list above, so the empty, found and invalid layouts still end up exactly as before. The casts to LinearLayout and Button on the binding fields stay untouched. I also need to confirm that android.view.View is imported in this fragment. If it isn't, the constants won't resolve.

The same pattern runs through sibling classes, so they get the same treatment for consistency. FingerprintUiRunnable handles the invalid-fingerprint path on the same binding. RedeemCallback and RedeemFragment toggle pregeneratedProgressBar, pregeneratedVoucherLayout and pregeneratedErrorTextView. DeliveryItemViewHolder2's toggleEmptyState flips filledLayout and emptyLayout. Each of those files needs the View import added where it is missing. Other files in the project probably use literals too and are worth a search for setVisibility calls taking numeric arguments.

Since behavior should not change, tests should pin down the visible state of each panel in each path. After setup, only emptyLayout should be VISIBLE. After a member is found, saveButton and memberLayout should be VISIBLE and the title should read "Member Found". On the invalid path, only invalidLayout should be VISIBLE. Asserting against the named constants, instead of numbers, keeps the tests as readable as the code they cover.